The dependency-injection setup for the app's core and bean modules relies on types and calls with unclear names that don't read as Koin. That makes the wiring hard to follow and maintain. The module definitions should use Koin's own named types and calls, and register the same singletons as before.

Today AppModules keeps two static fields, coreModule and beanModule, typed as f.a.b.i.a. They are built once in a static initializer by calling f.a.c.a.b(false, false, X.INSTANCE, 3, null), and the two getters return them. The trailing 3 and null are probably a default-argument mask and marker rather than real settings. So I switch the field and getter types to Koin's Module and build each one with ModuleKt.module, passing the two false flags and the lambda object directly. That keeps the same flags without the synthetic extra arguments.

This can't change on its own. CoreModule and BeanModule now take a Module receiver in defineModule. App starts Koin with a KoinApplication and passes a list of Module from these getters, so all the types have to agree. The build-once-at-class-load behaviour stays the same. A test should start the application and confirm that both modules load and that DeviceSpecPrefs and DeviceRepository resolve as singletons.